When a post ad config is picked by weighted random selection, its delay setting is lost. The chosen entry's ad code, show index and probability come through, but its delayed_second does not, so any configured delay before showing the ad never takes effect. The picked config should keep the entry's delay.

pickWeightedConfig walks the list and adds up each entry's prob, with prob defaulting to 1.0 when it cannot be parsed. It takes the first entry whose cumulative sum reaches the random value and copies ad_code, show_index and prob into a fresh PostConfig. delayed_second is not copied, and the doc comment even says so. Callers therefore always see the default delay on the result. I could return the matched entry itself rather than a copy. I prefer to copy the one extra field with setDelayed_second, because it keeps the method's contract that it returns a new object that is never null.

The empty-list case and the case where the probs fall short of the random value still return an empty PostConfig, so the delay there stays at its default. I also drop the "not copied" remark from the comment. A test should pick from a single entry with a known delayed_second and assert that the result carries that delay.